A few lines in BitmapScaler run past the project's line-length limit: the one-line Javadoc on loadScaledToWidth and the inSampleSize assignment in load. Nearby classes have the same issue in their comments. Reflow them so the code stays readable and passes style checks, with no change in behaviour.

Two lines in BitmapScaler are too long. One is the Javadoc on loadScaledToWidth, which is a single line. The other is in load, where the ternary that picks the side to measure is nested inside the call to sampleSizeFor. That ternary uses bounds.outWidth when byWidth is set and the larger of width and height otherwise. I'm rewrapping the comment into a block. I'm also moving the ternary into a local named side before it is passed to sampleSizeFor. A local is cleaner than breaking the expression across lines, and it gives the measured dimension a name.

Nothing about the logic changes. The same value reaches sampleSizeFor, and inPreferredConfig and decode stay as they are. So existing tests on the sample size for both loadScaled and loadScaledToWidth should pass unchanged, and no new behaviour needs to be pinned down. The overly long Javadoc in AsyncBitmapLoader and the one on setSwapSelectIndex in ThemePhotoSelectView get the same rewrapping.